Searching books and searching music each carry their own copy of the same request-and-paging logic. They send the keyword and page, parse the list, and tell the list view whether there is no data, nothing more to load, or a page to show. I want that behaviour kept exactly as it is but written once, so the two searches can't drift apart and new searches get it for free.

At the moment, SearchBookPresenter.searchBook and SearchMusicPresenter.searchMusic build the same HashMap. It holds "keyWord", with an empty string when the keyword is null, and "page". Each then posts to its own endpoint name and, in the Answer callback, parses the data with a list TypeToken. An empty or null result calls showNoData on page 1 and loadNoMore otherwise, and a non-empty one goes to showData. The only differences are the endpoint name and the element type.

I'll put a generic protected search method in BasePresenter that takes the endpoint name, keyword, page, a Type and the IBaseListView to report to. BasePresenter is typed only on IBaseView, so the list view has to be passed in rather than read from mView. The Type is also passed in, because erasure means the base class can't build the TypeToken itself. The subclasses then make one call each and drop their JsonElement, HashMap and Map imports. A test should pin down the page-1 versus later-page split for empty results, the null keyword turning into "", and a non-empty page reaching showData.